The validation toasts in EditFriendInfoActivity pass a bare 0 as the duration argument. It works, but the reader has to know what 0 means, and the value is not tied to the Toast API's named durations. The wanted outcome is for these messages to state their duration by name. What the user sees stays the same: the same short toasts, with the same validation order and the same messages.

In the save handler of EditFriendInfoActivity, the code checks the real name, phone number, work unit and detailed address. For each failure it shows a toast and returns early. Each toast call passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and is probably what lint complains about. The same kind of cleanup is going on elsewhere in the project: bare 1 becomes LinearLayoutManager.VERTICAL for divider decorations, and 0xFFFFFFFF becomes Color.WHITE on buttons. That suggests a sweep that replaces raw literals with framework constants.

I'll replace each 0 in this block with Toast.LENGTH_SHORT, so every duration keeps its current value and the name states it. Toast is already used here, so no new import is needed. I am not touching the validation itself. The null checks on getText().toString() are redundant, and whitespace-only input still passes, but changing either would change behaviour and falls outside this cleanup. The phone regex also stays as it is. No test is really needed beyond a check that the toasts still appear with short duration. A quick manual pass with an empty field and a bad number, such as 12012345678, should still show the same messages.